The presenters, repositories and view models import their base presenter from many different packages. Each old base offered its own names for lifecycle hooks, listener registration and result reporting. Now that they all point at the single `BasePresenter` in `app.base.presenter`, that class lacks much of what callers expect. Examples are `loadSuccess`/`loadFail`, a `PresenterListener` type that view models implement, and observer-style listeners. The one base class should support everything those callers rely on, so the project builds against it. Every listener style should get exactly one success or error callback.

Today `BasePresenter` keeps a single `listener` field. `showSuccess` and `showError` send results to it by checking its type in order, and a `ResultListener` or `Callback` gets the matching call. `postError` forwards to `showError`. A listener of any other type is silently ignored, as is a null one. Callers written against the old bases expect more than this. `MyInfoViewModel` and `LogoutViewModel` implement `BasePresenter.PresenterListener`. `SportsPresenter` calls `loadFail`. Repositories probably call `loadSuccess`. Some code probably overrides `onDestroy`, `release`, `detach` or `getRequestPath`.

I'll keep one dispatch path and not grow parallel ones. `loadSuccess` and `loadFail` just forward to `showSuccess` and `showError`, like `postError` does. `PresenterListener` extends `Callback`, so it needs no branch of its own, and registering one picks the `register(Callback<T>)` overload. For the observer style I add a small `Observer` interface with `onUpdate` and `onMessage`, plus a branch after the `Callback` check. An object implementing both gets only the `Callback` call, which keeps "exactly one callback". Adding a second `register` overload can make a call ambiguous if an argument implements both `Listener` and `Callback`. That still needs a look at call sites. The lifecycle hooks become empty defaults and `getRequestPath` returns null. That way subclasses that never override them, like a plain tracker with no listener, keep working.

`SportsPresenter` declares a private `postError(String?)`, and that now clashes with the public base method. It has to become `override fun`, keeping its call to `loadFail`. The other files need their imports moved to `app.base.presenter` and `app.network.base`. `GuaGuaPresenter` also spells out `app.net.guagua.ResultListener` in its parameters. Tests should check a few things. An `Observer` gets `onUpdate` and `onMessage`. `loadSuccess` and `loadFail` reach a registered `Callback` exactly once. A listener implementing both interfaces is called only once. Reporting with no listener registered does nothing.